When a client picks a date for a booking that has two services, each with its own master, done one after the other, the list of start times for that day is wrong. It should offer only the starts at which the first master is free for the first service and the second master is then free for the second service right after. Otherwise clients are offered slots that fail for one of the masters, or lose slots that would work. The times shown must reflect every master in the sequence, in order.

In SelectDateViewModel, the date screen gets a list of MasterService entries from the SavedStateHandle under "master_id_service_ids_list". selectTime takes a day in epoch millis, and the times come back through getTimeResponse as a TimeData inside an ApiEnvelope. As it stands, the day's times probably come from one master, likely the first, or from each master checked at the same start. Neither matches a chain where the second service begins when the first ends. I still need to check how ReservationRepository and the AvailableTimesSource-backed client build the times request before changing it.

My fix is to treat the entries as a sequence. A start T is valid only if the first master is free for the first service's full length from T. The next master must then be free from T plus that length, and so on down the chain. The other way the code suggests is to intersect each master's own free starts. That is wrong here because the second master's window is shifted by the first service's duration, not aligned with T. Edge cases are the boundaries. A busy block that ends exactly when a service starts must not block it, and a chain that would run past the working day must be dropped. Doing the walk where the request is built, rather than adding logic in the view model, keeps the view model unchanged. Other files in the time-lookup path have to change with it.

The test books master 101 for a 60-minute haircut at 16:00 and master 103 for a 90-minute manicure at 11:00. It then checks the exact starts in Asia/Almaty. 11:00 must be absent because the manicure would start at 12:00, during 103's 11:00–12:30 booking. 11:30 must appear because the manicure would start right as that booking ends. 15:00 must appear, but 15:30 through 16:30 must not, since the haircut would overlap 16:00–17:00. The list ends at 17:30, which pins the end of the working day too.